The plan selection screen's state uses misleading names. The property called `planNames` actually holds the currently selected plan, while the list of tab labels lives under a separate `tabs` property. Each plan's text is exposed as a tab item and an info item, and the plan variants carry a redundant "Plan" suffix. Reading the screen suggests the wrong data flows into each slot. I'd like the state and the plan model renamed so each name matches what it holds, with no change in how the screen behaves.

Today the composable reads `state.planNames.value` three times: for the tab row's info section, for the `EShopInfoSection` body, and in the `when` that decides where the button navigates. So `planNames` is really the selected plan, yet the tab row gets its labels from `state.tabs`. On tab selection it matches a plan by `tabItem` and calls `state.actions.onPlanSelected`. I'm renaming to match meaning. The selected plan becomes `selectedPlan`, and the tab label list takes the `planNames` name. A plan's texts become `header` and `body`. The callback holder becomes `onEvent`. The variants drop their suffix to `BillingPlan.Monthly` and `BillingPlan.SoEasy`. Reusing `planNames` for the label list is deliberate: a list of plan headers is what that name describes.

Behaviour must stay identical. Tab clicks still look up the first plan whose `header` equals the tab, still call `onPlanSelected`, and still call `scrollAfterDelay`. Monthly still goes through `onParentNavigate`, and SoEasy still goes to `SimTypeDestination` via `onNavigate`. The state class, the `BillingPlan` type, whatever builds the state, and any previews or tests that use the old names probably all need the same renames. A test should check that selecting a tab selects the plan whose header matches, that the info section shows that plan's body, and that each variant still triggers its own navigation path.